The extra app list pushed from the server goes through a tool-package helper that only updates a stored extra list. It should be kept with the SDK's own original list and a version, as one common-business app-list store. That way code checking installed apps has a single place to read both lists.

Today AppListUpdateHandle reads exAppListVer and exAppList from the server's android data. When both are non-blank it calls ApplistUtil.updateExAppList, importing ApplistUtil from the tool.appliist package. That helper lives beside generic tools, not with the business logic, and the name suggests it only patches the extra list. The new AppListConfig in commonbiz holds a version, the original list (the Alipay packages AppTool.isAlipayPackage knows) and the extra list. So I am pointing this handler at a commonbiz ApplistUtil whose saveAppList stores the version and list together.

The handler's own logic stays the same: the isNotBlank guard on both values is unchanged, so an empty version or list still saves nothing. Other callers of the old tool ApplistUtil probably need the same switch; I still need to check that. A test should confirm that saving a version and list gives back a config with that version, the extra list, and the original list filled in. It should also confirm that with nothing saved, the config is empty.